The high score screen code is hard to read. The reference to the game core is held in a field called `display2`, a name that says nothing about what it is. The code also carries leftover noise: a boolean compared against `false`, a local variable set to zero and then overwritten on the next line, a local that is never used, and casts of `canvas` to `BaseCanvas` when it already is one. I want the class cleaned up so it reads plainly, with on-screen behaviour and saved records staying exactly as they are. This is part of a wider readability pass over the UI classes.

Today `HighScoreScreen` stores the `GameCore` it is given in a field named `display2`, and the constructor parameter has the same name. Everything that goes through it is about the core: `drawSoftKeys` for the soft key labels, and `menuController.scoreRows` and `entryCount` for the online score table. The name suggests a display or a second screen, so anyone reading the paint code has to stop and work out what it means. The javadoc already calls it "the game core", so naming the field and parameter `core` brings the code in line with its own documentation.

The rename is mechanical, but it touches a lot of the class. It covers the constructor assignment, the empty-table condition in the score painting, every `drawSoftKeys` call in the local, online and entry branches, and the loop that draws `scoreRows`. `display2` is package-visible, not private. That means I still need to check whether anything else in the package reads `HighScoreScreen.display2` directly, and update it if so. The sibling classes are getting similar renames in the same pass, such as `engine` to `canvas` in `TextPanel` and `menu` to `sounds` in `GameCanvas`, so the naming stays consistent across them.

Besides the rename there are a few small tidy-ups, each of which leaves behaviour unchanged. `if (added != false)` becomes `if (added)`. In both score-drawing loops, `scoreDrawX` is declared as 0 and then assigned straight away, so I fold that into one initialised declaration. In `drawEntry`, the local `unused` is never read and can go. In `loadRecords` and `saveRecords`, `canvas` is cast to `BaseCanvas` before calling `readRecord` and `writeRecord`. The field is assigned a `GameCanvas`, and `GameCanvas extends BaseCanvas`, so the cast does nothing. That assumes the field's declared type already exposes those methods, which is worth confirming in `TextInputScreen`. If it is declared more loosely, the cast has to stay. I prefer removing the casts over changing the field's declared type, because the goal is less clutter, not a change of type.

I am deliberately leaving the logic alone. There is an oddity I notice but don't touch: `records` is indexed with `GameCore.soundOn` while being allocated with a first dimension of 1. The state numbers 6 to 9, the soft key codes, and the `ScoreClient.statusMessage.equals("YES")` check all stay as they are. Changing any of them would turn a readability pass into a behaviour change, and that belongs in separate work. The operator-precedence-heavy condition that decides when the table is empty also keeps its exact grouping. Only the identifier inside it changes.

As for edge cases, record loading and saving must still go through record slot 1 in the same byte order, so saved high scores survive the change. The right-aligned score position must come out the same, since the folded declaration computes the same expression. The soft key choices in each state, including whether the player qualified and whether text has been entered, must match what they were before.

There is little to unit test directly, because most of this is drawing code. What a test or manual check should pin down is this. A record added via the insertion path is still saved only when `added` is true. Records saved before the change still load correctly afterwards. For states 6, 7, 8 and 9, the same soft key pair is drawn as before, both with local records present and absent, and both with the online status "YES" and otherwise. A clean compile is also a useful check here, because it confirms every `display2` reference was caught.